The order status screen in the trade module still depends on the older shared trade helper class, the older trade API entry point for cancelling orders, and the old auto-refresh settings holder. The portfolio and ticket screens are moving to the helpers and request entry points under the trade screen package and to server-provided configuration. This screen should do the same, so it no longer ties the trade module to the code being retired. Listing, name lookup, parsing, cancelling and auto-refresh must behave exactly as they do today.

Today the order status fragment reaches into the older `TradeUtils` class for nearly everything that is not view code. It uses it to trim stock codes before the name lookup and to test names for emptiness. It parses the order book JSON with `getJSONContect`, `parseDouble` and `parseToInt`, and formats the hold-condition trigger price. The cancel flow uses it for the progress dialog, network error and session-expired messages and for the `getUSIBCode` conversion. It classifies replies with `isIgnoreFreqMsg`, `isJSON`, `getJSONData` and `getDELIMData`, and it converts the good-till date for the amend bundle. Cancelling itself goes through `TradeApi.sendAPICancelOrderRequest`. The decision to start the refresh timer, and its interval, come from `AutoRefreshSettings`.

The need is consolidation, not a bug. The portfolio, order ticket and US ticket fragments are switching to the trade-package `TradeUtil`, to `TradeOrderRequests` for order calls and, where they read auto-refresh flags, to `ServerConfig`. If this fragment stays on the old classes, those classes cannot be removed, and two helper sets would answer the same questions, possibly with diverging results.

I plan to point every call at its counterpart with the same method name and arguments rather than leave the old class as a forwarding shim. A shim would keep this fragment compiling without edits, but it would keep the dependency I am trying to remove and hide which screens still use it. A plain rename also keeps the behaviour-bearing code untouched. That includes the quantity truncation to int while the amount uses the double, `avgExePrice` being set only when present, and totalRecord gating the list parse. It also covers the numeric normalisation of stock codes through `parseToInt(stockCode, 0)`, so "00700" becomes "700" while non-numeric codes pass unchanged. The unclear spelling of `getJSONContect` stays as it is, because the new helper probably keeps that name and renaming it belongs elsewhere.

The edge cases sit in the helper contracts, and they still need a look. `parseToInt` is called here with one argument for totalRecord and with two elsewhere, so both overloads must exist and default the same way; an unparsable count has to keep allOrders empty. `isEmpty` must treat null and "" alike, or both the name-application rule and the hold-condition branch shift. `isIgnoreFreqMsg` has to recognise the same replies, or a throttled cancel no longer becomes the RTN00001 failure dialog. The refresh check only calls `isEnableTradeAutoRefresh` and `getAutoRefreshIntervalForTradeInMillisecond` on the new holder, so I have to confirm that `ServerConfig` reports milliseconds and an equivalent default. Otherwise the timer could start when it did not before, or fire at a different rate.

Beyond this fragment, the other trade screens need the same treatment, and some are already in progress. The order ticket still reads an `AutoRefreshSettings` from a different package, so I will not assume every settings read is moving yet. Once all callers are off `app.sort.TradeUtils` and `TradeApi`, those can be considered for deletion. That is a separate step.

A test should pin down behaviour across the switch rather than the wiring. For `parseOrderBookList`, use a sample with "400.7" as orderQty and check the stored quantity and the amount. Also cover a missing avgExePrice and a DT or UT hold condition with its formatted price. For `handleCancelResponse`, feed a JSON reply, a delimited reply with one and with two fields, a frequency-ignored reply and an RTN00003 code, and assert the resulting return code and reference. Also check that `startAutoRefresh` schedules nothing when the server flag is off.